On first start, the terms screen shown during onboarding can't report back to the onboarding flow. Accepting the terms or pressing back there doesn't advance or exit onboarding, so a new user can get stuck before reaching the main tabs. The onboarding flow should react to the terms screen's accepted terms by moving on, and to its back press by going back.

OnboardingRouterFragment already implements TermsListener and AnalyticTermsListener. It moves to the next step in onTermsAccepted and onAnalyticTermsAccepted by calling routeNext. The terms screen, TermsFragment, probably reports to its parent through TermsParentListener, using onAnalyticTermsChanged for accepted or saved terms and onBack for back presses. The router doesn't implement that interface, so those callbacks from the terms screen never reach it. AnalyticTermsFragment has the same gap and gets the same fix. It hosts TermsFragment for its customize screen and maps onAnalyticTermsChanged to onTermsSaved and onBack to onCloseRequested.

I'll make the router implement TermsParentListener as thin delegates. onAnalyticTermsChanged forwards to onTermsAccepted, which calls routeNext. onBack forwards to onBackRequested. Writing fresh routing logic would let the two paths drift apart, so I reuse the existing entry points. The delegates stay expression bodies. It's worth checking how TermsFragment finds its parent, whether by target fragment or parent lookup, so the router is really the one it reaches.

A Robolectric first-start test should pin down the whole path: splash, then accept the required terms and tap continue, then allow all analytics, then "later" on greeting. It should end on NearbyFragment with POST v1/users/terms sent, the headless router gone, and bottom navigation visible.